The search field's keyboard action (pressing search or done on the soft keyboard) should keep doing exactly what it does now, but without depending on a separate one-off handler class. The same behaviour should come from shared code so that two copies cannot drift apart.

Right now the search section builds its `u.z0_2` keyboard actions (with the flag value 31) around a dedicated `SearchKeyboardAction`. It passes in `$scope`, the current query, `$showSuggestions`, `$repository`, `$placeholder`, `$title`, `$colors` and a trailing selector of 0. As the comment next to it says, the text-field callback `FeedScreenLambda` gets the same scope, query, repository, placeholder and title, so both start from identical state. I want to drop the standalone class and have `LocationPermissionHandler` carry this behaviour instead. That class takes the same constructor arguments in the same order. Its name does not describe a keyboard action, so I need to confirm that its branch 0 runs the same search logic `SearchKeyboardAction` runs today. I am keeping the call site otherwise unchanged, rather than rewriting how `z0_2` or the text field is wired, so that only the handler's class changes.

Other files still need a look. `SearchKeyboardAction` should probably be deleted once nothing else refers to it, and `LocationPermissionHandler` must hold its selector-0 case. A test should pin down that pressing the IME action with a query gives the same result as before. It should cover an empty query and a non-empty query, with `$showSuggestions` both true and false, and check that `$colors` still reaches the handler.